RxGroupExtServiceImpl, which covers group member nickname and role changes and accepting or rejecting invites and joins, declares its reactive types through imports from io.reactivex with meaningless short names like x, z and aa. Readers cannot tell which is the observable, the emitter or the subscribe callback. The same short names mean different types in sibling service files, so code cannot be compared across them. The class should use the real RxJava type names in its signatures and bodies, matching the related services, and keep exactly the same runtime behaviour: deferred, per-subscription calls into the underlying group service.

Right now every method in RxGroupExtServiceImpl returns an x<Boolean>. Each one builds it with x.create around an anonymous aa<Boolean>. That anonymous class's subscribe method receives a z<Boolean>, wraps it in a new DataEmitter<Boolean>, and hands it to the matching mService call. From how they are used, x is the Observable, aa is the ObservableOnSubscribe and z is the ObservableEmitter. Nothing in the names says so, though. I have to infer it from the create/subscribe shape every time I read the file.

It is worse than just unclear. In sibling classes such as RxGroupServiceImpl and RxMessageServiceImpl, y is the observable, ab is the on-subscribe callback and aa is the emitter. So aa means ObservableOnSubscribe here and ObservableEmitter there. Anyone moving between these files can easily misread a signature. Anyone copying a pattern from one file to another gets something that does not type-check, or, worse, reads as if it does. I want to fix this now, together with those siblings, so that all the Rx service implementations speak the same vocabulary.

My approach is a straight substitution. I will import io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter and use them wherever the short names appear. That covers the six return types, the Observable.create calls, the anonymous ObservableOnSubscribe<Boolean> classes and the subscribe parameter types. The sibling files build through PureObservable.create with DataEmitterV2, and I could switch this class to that at the same time. I am deliberately not doing that. Switching would change which factory and which emitter wrapper run, and that is a behaviour change, not a naming cleanup. It should be weighed on its own. So I keep Observable.create and DataEmitter as they are. I also leave the local variable name xObservable alone to keep the edit tight.

Behaviour has to stay identical, and the existing comments describe what that means. The service call happens inside subscribe, not when the method returns. Each subscription issues the request again with its own DataEmitter. role is forwarded unchecked, and ext can be passed on as null or empty without this class reading it. None of that depends on type names. Still, I will keep the subscribe bodies byte-for-byte the same apart from the parameter type, and I will keep the target, nickName, role, user and ext captures exactly as they are.

Other code has to agree with the new names. The RxGroupExtService interface these methods override probably declares the same short return types, so it needs the same update or the @Override annotations will fail. DataEmitter's constructor takes the emitter, so I need to check that its parameter is declared as ObservableEmitter and not one of the short names. Callers that stored the result in a local typed with a short name will also need a look. Most of them should be unaffected if they just chain operators.

For testing, the main proof is that everything compiles against the real RxJava types. Beyond that, a test should use a mocked group service to confirm three things for each of the six methods. First, calling the method alone does not reach mService. Second, each subscription invokes the service exactly once, so two subscriptions mean two calls. Third, a Boolean delivered through the DataEmitter callback reaches the subscriber. One case with a null ext for acceptInvite would confirm it is still forwarded untouched.